RoundedTextView sets its background fill with a bare integer literal, -1, so a reader has to work out that it means opaque white. The colour should be written in a readable, self-describing form, consistent with the other pay2 UI classes, and it must look exactly the same on screen.

In onDraw, RoundedTextView builds a GradientDrawable rectangle, calls setColor(-1), and assigns it as the background. Then it sets corner radii that round the right corners at 15 px and leave the left corners square. The integer -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. ConfirmDialog in the same package has the same problem with -1 and -16777216 text colours, and I am switching those to named colours at the same time. So the job here is to import android.graphics.Color and pass Color.WHITE, which has exactly the same int value.

I am keeping this a pure readability change. Moving the drawable construction out of onDraw, or changing the radii, would alter behaviour and belongs in its own change. Other raw colour ints in the package, such as the button background colours passed to UiUtils.createRoundRectDrawable, have no standard Color constant, so I am leaving them alone. Because the value is identical, a test only needs to check that the background drawable's fill is still 0xFFFFFFFF.